The composable group lambda that renders the dialer's suggestion row and call list keeps its captured arguments in fields named state, flag and content. These generic names do not say what the values are, which makes the dialer screens hard to read and maintain. The fields and constructor parameters should be named for the call-log store, the enabled switch and the pick callback they actually hold.

ComposableGroupLambda captures a list of items, an app.calllog.CallLogStore, a boolean, an r7.c_2 callback and the changed bits, and it takes a kind. Depending on the kind, g forwards them to DialerScreensKt.SuggestionRow or DialerScreensKt.CallList, passing p0.b_2.x(changedBits | 1) as the last argument. The call-log store sits in a field called state, the boolean in flag, and the callback in content. The name content suggests a composable slot, but the value is probably the handler that runs when an entry is picked. I will rename them to store, enabled and onPick. That matches the plain naming being used in the nearby ScreenLambda (onTextChange, formatter, onSubmit) and ClipboardCopyAction.

This is a rename only. The field order, the constructor parameter order (items, store, enabled, onPick, changedBits, kind), the dispatch on kind and the changedBits | 1 value all stay exactly as they are. I am not reordering anything, because callers build this object by position. The fields are public, so other code may read state, flag or content directly. That still needs a project-wide search before the old names go away, and every such reference must switch to the new names. Behaviour should not change. A test for each kind should check that the same items, store, enabled value, callback and changed bits reach SuggestionRow or CallList as before.